When a process task is issued, each user of the current node gets a system message. The message names the task's creator as its sender, but it is stored under the super manager's id. Readers and anything that groups messages by sender therefore see the root account, not the person who issued the task. The sender recorded on these messages should be the task's creator, both in name and in id. The task class also carries unused accessors and a hand-rolled user/role split that make it harder to follow, and it should be trimmed.

Today `onIssue` looks up the super manager's id through `UserControl`. It uses that id as the sender id of every `SystemMessage`. It builds the sender name from `task.getCreatorId()`, or from the root id when `task` is null. So the id and the name on the same message disagree whenever the creator is not root. That mismatch is the fault. The fix is to take the creator id once, derive the name from it, and pass the same value as the sender id. With that, the `UserControl` import has no use left in this class.

The inner loop also resolves each operator key by hand. It calls `ReportDelimiter.containsRoleDelimiter` and either expands the role through `ProcessOperatorManager.getRoleUserId` or wraps `ProcessUtils.getUserIdFromStr` in a one-element array. I'd rather call `ProcessOperatorManager.getAllUserId` with the operator string and iterate its result, so this class doesn't repeat the user-or-role decision. I still need to confirm that it covers both cases the way the inline code did. After that, `ReportDelimiter` drops out of the imports here. Separately, `getUserIdFromStr` is losing its special case that matched the root manager's name. A root name in `completeState` now resolves only through `P().getUserIdByName`, and I should check whether that still finds root. I'm also dropping `getId`, `isUseDataSource` and `isNeedAllComplete`. They look unused, but a project-wide search has to confirm that, including DAO mappers that might read properties reflectively. The `frTaskId` comment gets reworded: the id prefix is the impl's own task id, tagged or not, followed by the issue's tag.

Two guards go away, and I need to be sure every caller can live with that. `onIssue` now dereferences `task` directly, so `task` must always be set before issuing. Otherwise the call throws instead of quietly sending as root. `isSameBatch` no longer checks for a null argument, so every caller must pass a real impl. I should audit both call paths rather than assume.

A test should issue a task created by a non-root user to a node that holds one plain user and one role with several members. It should assert that every stored message's sender id equals the creator id, that the sender name matches that creator, and that each role member gets exactly one message. A second case with a user given by name would show whether the lookup still works after `getUserIdFromStr` changes. It should also cover whether a root-name operator still resolves.